The nearby-share payload, endpoint and connection code performs its null checks through a local runtime.Intrinsics helper that takes the parameter name first and the value second. That order is the reverse of the standard Kotlin intrinsics. Every null check should use the standard Kotlin runtime helper with the value passed first, so the checks are consistent and the local helper is no longer depended on.

In PayloadEventTask, the branch that handles a TransferPayload update checks params.endpointId with runtime.Intrinsics.checkNotNullParameter("endpointId", params.endpointId). The name comes first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. The same pattern shows up in the Nearby*Args setters, the lifecycle and payload callbacks, and the endpoint and connection event tasks. I'm moving all of them to the Kotlin class so the argument order matches the standard signature and there is one runtime dependency. I'm choosing this over keeping the local wrapper and fixing its order, because the standard class is the one the rest of the Kotlin-compiled code probably expects.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the arguments in the call. The filtering on update.type stays as it is. Other files need the same swap, and areEqual calls only change their import. A test should pass a null endpointId and expect a NullPointerException that names "endpointId". A non-null id should still trigger the type-1 emission.